The exam category chosen on the main screen ends up in the per-user preferences, but the launch screen and the category picker look for it in the default preferences. They never see the choice, so offline launch and category selection behave as if nothing was picked. Separately, the offline bar view is held statically and outlives its activity.

Today, when message 1824 arrives with a HomeSelectCourse, onHandleMessage writes it as JSON under App_category through userPrefs, the per-user file, and then calls initTabs(1). The launch flow and selectCategory read App_category from the default shared preferences, so the stored choice is invisible to them. Probably the cleanest fix is to write to PreferenceManager.getDefaultSharedPreferences(context) at this one spot, matching where the readers look. Moving every reader over to userPrefs would be the other option, but that touches more code, and the launch screen may run before a user context exists. Other readers elsewhere still need a look. default_course stays per-user.

onDestroy already clears isVisible and App's reference to the activity. offlineLayout is static too, so I null it there as well.

Tests should check that App_category lands in the default prefs. They should also check that confirming offline mode opens MainActivity when no category is stored, and when the stored category has an empty courseList.